On a post's detail screen, the share icon does nothing. The same post's card in the For You feed can already be shared: tapping send shares its picture, or a link for a video post. Someone who opens a post to look at it closely should be able to share it from there too, and get exactly the same result as from the feed card rather than a second behaviour that drifts apart over time. I want a test that opens a picture post's detail from the feed, taps share, and checks that the shared item is that post's image.

Sharing is done by LandingActivity, through `prepareDynamicLink` for video posts and `downloadMediaToShare` for pictures. The feed card reaches these through `FeedFragment.onSendClick`. `SocialDetailActivity` is its own screen with no direct handle on the launcher beneath it. I could copy the sharing logic into the detail screen, but that would duplicate the download, dialog and link code, and the two paths would drift.

Instead the detail screen sends the post back to the launcher underneath it. It starts LandingActivity with CLEAR_TOP and SINGLE_TOP and the post serialized to JSON in a `sharePost` extra. `onNewIntent` then hands that post to a static `FeedFragment.share` that the card's send also uses. The two paths then run the same code, and the video case, which goes to the dynamic link, is covered without extra work.

In the test class, `openFromFeed` builds a LandingActivity, but it only keeps the activity and not its controller. Robolectric records an activity that another activity starts but does not deliver it. The test therefore needs the controller to call `newIntent` on the same launcher instance, so I keep it in a static `launcher` field.

The card search loop in `openFromFeed` is also fragile. It increments `position` until the title, and for own posts the guest's user id, match. It has no notion of the adapter's item count, so a post that isn't on the first page would make it read past the end of the list. The guests' posts fill pages, so the post I want might not be among the cards shown. When the position reaches the item count, I'll drag the list to its end with `scrollToEnd` from PopularFeedTest. Then I'll await until the adapter holds more items than before. The captured `shown` value has to be effectively final for the lambda, which is why it is a separate local.

The new test opens "Sunrise over the ridge" under the same `w411dp-h891dp-xhdpi` qualifiers as its neighbours and taps `ivShare`. It asserts that the next started activity is LandingActivity, feeds that intent to `launcher.newIntent`, and settles. The picture path probably shows a share dialog, so the test taps its `tvShare` and then awaits a started activity on the application. I expect that to be a chooser, so the test reads its EXTRA_INTENT. It pins the EXTRA_STREAM to the content-provider URI for `maya.jpg`, which proves the image of that very post went out through the card's flow.

Beyond this test class, the detail activity needs imports for LandingActivity and Gson, and LandingActivity needs the FeedFragment import. Whether the `Data` model survives a Gson round trip with every field that `share` reads (media type, post id, image URL, username) still needs a look.